The sorting closures in Screen1$frame10 and its inner frame carry a lot of single-use local aliases. A parameter gets copied into another local. A primitive such as AddOp.$Pl, runtime.yail$Mnlist$Mnlength or strings.string$Eq$Qu gets stored in a temporary before its only use. The closure's lambda97Method is pulled out long before the range call that needs it. All of this makes the code harder to read and check. I want these methods simplified without changing any behaviour of the sort pass.

In buildRange, the parameter is copied into p, and p is then assigned to closure.$number. The ModuleMethod closure.lambda97Method is stored in body near the top of the method and used only in the final yailForRange call. AddOp.$Pl sits in plus and runtime.yail$Mnlist$Mnlength sits in listLength, each read exactly once. In the inner class, processItem copies item into i. The text-equality primitive is also aliased as textEquals and modeEquals before each text= comparison. None of these locals are reassigned, so each one is a pure alias.

I intend to inline every one of them at its single use. I'll rename processItem's parameter to i so the body stays the same, and I'll refer to closure.lambda97Method directly in yailForRange. Evaluation order needs a look. All the inlined values are plain field reads or stable static references. Reading lambda97Method later is fine because it is a final field set when the closure is constructed. Reading the primitives later is fine because nothing between the alias and its use writes them. The Package unbound-variable checks, the start of $number plus Screen1.Lit57, the length-of-list end and the step value all stay exactly as they are.

I could go further and fold the repeated unbound-variable checks into a helper. That would change the structure of the generated-style code, so I'll limit this pass to removing aliases. A test should sort a small list in both ASCENDING and the other order, and in both NUMBER and text modes. It should confirm the results match the current ones, including strict comparison leaving equal items in place and text mode putting "10" before "9".